Measurement calls pass the raw value Integer.MIN_VALUE as a MeasureSpec mode. Readers need a comment to see that this means AT_MOST, which makes the code easy to misread. Every measure spec should use the named MeasureSpec mode constants instead, so the intent is clear where the call is made.

In ViewStateLambda, measureTarget.measure builds its width and height specs from SizeConstraints.getWidth(j) and getHeight(j). Both pass Integer.MIN_VALUE as the mode, and only the comment above explains that this is AT_MOST. The behaviour is correct, because View.MeasureSpec.AT_MOST has that same value. The problem is readability. The same raw literal appears in many other measure calls, such as TextMeasurer2, MeasureLayoutStrategy, ClipsActionBarAdapter and NewsfeedYouComposeLambda, and ClipsActionBarAdapter also uses a bare 0 for UNSPECIFIED.

I am swapping in View.MeasureSpec.AT_MOST, and UNSPECIFIED where 0 was passed as a mode argument. I'm not adding a local constant, because the framework already names these values. Since the constants equal the literals, the spec bits are identical and existing measurement tests should pass unchanged. A test could check that makeMeasureSpec gives getMode equal to AT_MOST for these targets. The comments that explain Integer.MIN_VALUE stay; they still give the numeric value.